When the signature panel is rescaled for the screen's aspect ratio, the scaled padding and top margin come out a pixel smaller than they should. Across rotations this makes the layout drift. Scaled spacing should land on the nearest whole pixel, in both portrait and landscape.

In portrait the code divides `oldPadding` and `oldParams.topMargin` by `rate`. In landscape it multiplies them by the same `rate`. It then casts the double straight to int, which truncates toward zero. A value like 13.9 becomes 13, so the spacing almost always loses up to a whole pixel. Multiplying back by the roughly 2.17 ratio does not recover that pixel, so portrait and landscape sizes drift apart. Text size is kept as a float, so it does not suffer this loss.

I'll wrap each of the four expressions in `Math.round` before the int cast. That returns a long for double input, so the existing `(int)` cast is still needed. A `Math.ceil` would bias upward just as truncation biases downward. The values here are small and non-negative, so rounding needs no special case. A test should check that a padding whose scaled value has a fraction of .5 or more now rounds up in both orientations.